The SDK version checks in MainActivity compare against bare numbers (29, 19), and one of them boxes and unboxes the value needlessly. Readers have to remember which Android release each number means. The checks should state the release by name and behave exactly as they do today.

In checkNotificationDefaults, the code reads Build.VERSION.SDK_INT through Integer.valueOf and assigns it back to an int. That is a pointless box and unbox of a value that is already an int. It then compares the result against 29. In the permission result handler, once the permission is granted, it checks SDK_INT against 19 before reinitializing stepManager and turning on the step notification preference. The numbers are correct, but they are magic values that lint flags and readers must decode. I'll assign SDK_INT directly and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which are 29 and 19.

Both constants equal the literals they replace, and the >= operators stay as they are. So behaviour is identical at every API level, including exactly 29 and exactly 19. No other code needs to change. A test at API 28 and API 29 should confirm that checkStepPermission is called only from 29 upward.